In the model list screen, rows can lose their date, amount or status display when scrolling. A row without a status hides that area, and a later row that does have a status can still show it hidden because list holders are reused. Each row should show exactly the fields its own data has.

Right now the bind code in ModelListPage hides holder.date, holder.money_ll and holder.status_ll with View.GONE when info_date is null, info_amount is null, or info_audit is empty. In the other branch it only fills in text and never sets the view visible again. RecyclerView recycles holders, so once a row hides one of these views, any later row bound to that holder inherits the GONE state. The existing comment already notes this. The fix is to make each branch set visibility explicitly: VISIBLE wherever content is filled in. I would not reset all three views to VISIBLE at the top of bind. Keeping the visibility call next to the data check makes each field's state follow its own null or empty test. The same pattern is in fragment_model_list's adapter, so that needs the same edit.

A test should load a list where the first five rows have an empty AuditState and the next five have one, enough that the later rows reuse earlier holders. It should check status_ll is GONE for the first five and VISIBLE for the rest, on both the activity and the fragment.